When I pull down to refresh the Mine tab with no network, the spinner keeps spinning forever and nothing tells me the request failed. I have to leave the screen to get out of that state. A failed refresh should stop the spinner and show a short "连接失败" message so I know to try again.

Separately, the message detail screen should still show a message's title when the server sends that message with no creation time (`create_time` is null). It should not fail or leave the screen stale.

In MineFgt, the refresh request's callback does its work in the success path, but onHttpFailure is empty. When the request fails, nothing calls swipeRefresh.setRefreshing(false). The SwipeRefreshLayout stays in its refreshing state, and the user gets no feedback. The fix belongs in that failure callback: stop the spinner and call showToast("连接失败"). Putting it there, and not behind some timeout on the layout, keeps the spinner tied to the real end of the request. Success and failure each end it themselves.

To test it, I want to drive a real network failure through the app's OkHttp client instead of faking the callback. That way the test proves the failure really reaches onHttpFailure. I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, where nothing listens, so plain HTTP requests fail to connect. One catch: the client is a shared static CLIENT inside OkHttp. An earlier request in the same test, such as the log-in, probably left a pooled connection that would skip the proxy entirely. So I read that field with ReflectionHelpers and evict its connection pool first. Then I pull down on R.id.swipeRefresh and wait for the "连接失败" toast with AppFlow.waitForToast. After that, I assert swipe.isRefreshing() is false. The proxy properties are JVM-wide, so I clear them in a finally block to keep them from leaking into other tests.

For the message detail screen, MineMsgCaseAty fills R.id.tvMessageTitle and the other views in onHttpSucceed. A message whose create_time is null is a realistic server reply. The time handling there probably assumes a value and needs a look so that a null skips or blanks the time instead of stopping the rest of the binding. I will extend the existing case-screen test to check this. It builds an HttpResponse through its two-String constructor with ReflectionHelpers, using an empty first argument and a body whose data holds only a title "无时间" and a null create_time. It passes that straight to onHttpSucceed and asserts the title view reads "无时间". Calling onHttpSucceed directly keeps this check independent of the network setup the rest of the test uses.

The test should pin down three things. A failed Mine refresh ends with the spinner stopped. The user sees the "连接失败" toast. A message without a creation time still shows its title, and the existing back-button check afterwards still finishes the activity.